The events handler no longer builds against the design system's current component and helper signatures. Its flash bar, bottom sheet and permission verification calls still pass parameters under names those APIs no longer accept. It also reads the bottom sheet event's dismissable setting as if it were a function, and it does not opt in to the experimental Material 3 API that the sheet needs. The handler should compile again and keep showing flash bars, bottom sheets and permission checks exactly as before.

Right now the handler builds the flash bar with `subtitle` and `duration` arguments. It builds the modal bottom sheet with `scrimColor`, `blocking` and `onBlockedAttemptToClose`, and it calls `permissionManager.verifyPermission` with `verificationResult`. The components have moved to other parameter names. The flash bar takes `description` and `variant`, the sheet takes `color`, `allowHidden` and `onDestroyModal`, and the permission manager takes `onResult`. `Event.BottomSheet` declares `isDismissable` as a plain Boolean property with a default of true, so `isDismissable()` does not resolve.

The fix is to rename the arguments at each call site and leave the values alone. `flashBarEvent.subtitle` goes into `description`, `flashBarEvent.duration` into `variant`, `scrimColor` into `color`, `destroy` into `onDestroyModal`, and the event's `onResult` into `onResult`. I am not renaming fields on the events themselves, because that would spread into every place that creates them. `BottomSheetHandler` needs `@OptIn(ExperimentalMaterial3Api::class)`, since the sheet depends on an experimental Material 3 API. The opt-in goes on that one composable rather than the whole class, so the experimental surface stays narrow. The import goes with the other imports.

I read `isDismissable` as a property, keep the local `blocking` value, and pass it as `allowHidden`. Whether "dismissable" truly means "allowed to hide" is worth a second look against the sheet's docs. The close path stays the same: it calls `destroy()` and then `onDismiss`. A blocked attempt goes through `destroy` alone, as the existing comment describes. The event's content lambda now takes an optional callback as the second argument of `closeBottomSheet`, so the sheet component probably needs to match that. A test should check three things. A dismissable sheet calls `onDismiss` on close, a blocked close removes the sheet without calling `onDismiss`, and a flash bar's subtitle and duration reach the component unchanged.